The voucher list adapter wraps the already-String validity-period text in a pointless (String) cast before passing it to setText. The cast is noise that static analysis flags. It should go, and the displayed "使用期限：start-end" text must stay exactly the same.

In CouponActivityAdapter the validity line is built by concatenating "使用期限：", two DateUtil.getSimpleDate("yyyy.MM.dd", ...) results and a "-". The start_time and end_time seconds are each multiplied by 1000L, so the milliseconds are computed in long arithmetic. Because the expression starts with a String literal, the whole concatenation is already a String, and the (String) cast plus its extra parentheses add nothing. I'm dropping the cast and leaving the expression itself alone. The 1000L literals and the format pattern stay as they are, since the existing comment explains why the long multiply matters.

This is the same kind of cleanup as in the SMS sending code, where a local variable used once (logo = "10001") is being inlined into the TestSMSMain.SendCode call. Behavior does not change in either place. There is no runtime logic to test here. If anything, a rendering check should confirm the date range text is unchanged for large timestamps.